The connectivity status that WindyStatsController reads is a stored property, so it can be stale when a session starts, when a session ends, or when the controller decides whether to send stats. Each of these points should use the device's real current network state, so that recorded sessions and sending decisions are correct.

Right now WindyStatsController reads `connectivity.isConnected` in three places. It passes it to `windyStats.endSession` inside the delayed job that only runs while `isActive`. It passes it to `windyStats.startSession` on the single-thread dispatcher. It also uses it as the gate that decides whether to launch sending on GlobalScope's default dispatcher. Because this is a property, it reflects whatever the connectivity object last stored, and that value may lag behind the real network. I'm turning it into a call, `isConnected()`, so each use queries the state at that moment.

The connectivity class itself has to change along with this, and every other caller of `isConnected` in the project needs updating, which I still need to check. The session-start and session-end calls run on the single thread and the send runs on the default dispatcher, so the function should be cheap and callable from any thread. A test should fake the connectivity, change its answer between start and end, and check that each session call and the send decision see the current value.